The hand-written view binding classes for our activities, including InHouseVerifyActivity's, already implement ButterKnife's Unbinder, yet they look up views, cast them and handle clicks through a separate set of helpers in a local binding package. The bindings therefore depend on two different toolkits for one job. We want every binding class to rely on ButterKnife alone for view lookup, casting and click handling, with the same fields filled, the same handlers called and the same error text for missing views. That makes the bindings consistent and leaves less of our own helper code to maintain.

Right now the InHouseVerifyActivity binding takes Unbinder from ButterKnife but does everything else through binding.ViewFinder and binding.ViewClickListener. It fills mCountryFlag, mCountryCode and mTitleView with ViewFinder.findRequiredViewAsType. For mCountryGroup, mSendCode and mEditText it first calls findRequiredView with a description naming both the field and the handler, then castView to the concrete type. The country group, the send code button and the field-less back button each get an anonymous ViewClickListener whose doClick(View) calls activity.onViewClicked(v). The edit text gets a plain TextWatcher that calls onPassWordTextChanged.

The need is consistency, not a fault I can point to in these lines. The binding classes are written in ButterKnife's shape, with the same description strings, a separate cast step, and an abstract doClick(View) callback. ButterKnife already ships helpers of that shape: butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, and butterknife.internal.DebouncingOnClickListener has the same doClick(View) to override. Keeping our own copies next to a library we already import means two places to keep in step for no visible gain.

I could instead keep the binding package and only tidy it, or fold its helpers into a shared base class for the bindings. Both keep code we own that repeats the library. Since the call sites already match ButterKnife's signatures one for one, the smallest change is to switch the two imports and the class names at each call. Every argument, including the raw integer ids, the description strings and the target types, stays exactly as it is, so the lookup and error-reporting contract does not move. The TextWatcher and the addTextChangedListener call are plain Android and need no change.

One thing to check is click timing. As its name says, DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I need a look at whether ViewClickListener did the same, because if it did not, rapid taps on send code or the back button would now behave differently. For these buttons ignoring a quick double tap seems harmless, even welcome, but I want to be sure it was already the case or is acceptable. I also need to confirm that the Utils error messages read the same way as the old ones when a required view is missing, since crash reports may depend on the "field 'mSendCode'" wording.

The same swap goes into every other binding class that uses these helpers, among them PasswordLoginActivity, VerificationCodeActivity and SelectMusicActivity, whose call sites match one for one. Once all of them move, the binding package may have no callers left. Before deleting it I will search the project for any other users, and I will check the ButterKnife dependency on the build path to make sure these internal classes are there and public.

A test should inflate a layout that holds all the ids and then build the binding. It should check that each field is set to a view of the right type, and that a click on the country group, the send code button and the back button each reaches onViewClicked with that same view. It should check that typing in the edit text calls onPassWordTextChanged. A layout missing one of the ids should make construction fail with a message that names the field. A second click sent right after the first should be tested too, so the timing behavior is fixed and known.